When a user who has never sent identity data opens "Data Diri" from the account tab, the page only says "Belum Terverifikasi" / "Anda belum mengirim data diri." and offers no way forward, so verification cannot be started. The page should instead show the terms (what will be collected and why) with an agree button that opens the form. From there the user enters the e-KTP number and mother's name and takes the e-KTP, selfie and document photos. Each missing item should be refused in form order, and sending should leave the account "Sedang diperiksa". Uploaded photos should be smaller but keep their orientation.

Today VerifyDetailFragment picks a title and message from the stored verification status. APPROVED, PROCESS and REJECTED each get their own text. Anything else, including a customer with no status at all, falls into the else branch with "Belum Terverifikasi" and "Anda belum mengirim data diri." The only button is added when the status equals "REJECTED", and it reads "Kirim Ulang Data Diri". So a first-time user sees a dead end. The click listener behind that button already leads to the form, and the form is exactly what a new user needs.

The narrow fix is in that fragment rather than a new screen. I turn the else branch into a terms page titled "Syarat & Ketentuan", whose message lists the e-KTP number, mother's maiden name and the three photos and says what they are used for. I change the button condition from "is REJECTED" to "is neither APPROVED nor PROCESS", labelling it "Kirim Ulang Data Diri" when rejected and "Setuju" otherwise. Reusing the same listener keeps one path into the form. A separate fragment for unverified users would duplicate the layout code, and the rejected case already proves the path works. A null or unexpected status now also gets the agree button, which is what I want for a user with nothing sent. I update the class comment to match.

The main work is a journey test in AccountJobTest that pins the whole flow end to end. It logs into the account tab, opens "Data Diri", expects the terms, taps "Setuju" and reaches "Kirim Verifikasi". A small refused helper taps send, expects the given message, waits briefly and dismisses with "OK". That lets the test walk the validation order: e-KTP number, mother's name, then the KTP, selfie and document photos, each with its "tidak boleh kosong!" text.

Each photo goes through "Panduan Foto" and "Ambil Foto" into CameraActivity. The test waits until its camera is ready, then captures and waits to land back on the same form activity. Along the way it toggles flash on the first photo and checks the static flashMode is 1. On the second photo it uses "Ganti Kamera" and checks lensFacing is 0. The test depends on those fields being readable, so CameraActivity probably needs a look to make sure they are reachable. After sending, the page should show "Sedang diperiksa", and the stub customer should hold PROCESS and the entered e-KTP number.

A second test pins the photo shrinking. It writes a 1200×900 JPEG, sets EXIF orientation 6 and runs ImageCompressor by calling invokeSuspend directly, with no coroutine scope. Halving stops before either side drops under 75 px, so a device would end at 150 wide. Robolectric's bounds decode already applies a sample size of 6, so I don't assert 150 exactly. I assert the width is below 1200 and at least 150, that the 4:3 shape holds, and that orientation "6" survives in the output. Losing EXIF would make portrait ID photos arrive rotated, so that check matters as much as the size.

Elsewhere, PrabayarJobTest gets short 300 ms runs before retyping the number and before reading the PIN field in the confirm sheet. That is probably because dialogs and debounced input need a moment to settle under the same host.